On a program page, a guest who taps follow or vote sees the sign-in sheet. Tapping its sign-in button currently navigates away to the separate sign-in pages, so the user loses the program page. Instead, sign-in should happen on the page itself through the phone sign-in sheet, and the screen test should expect that.

Right now the onLoginClick handler in ProgramMainContent clears loginPrompt and then calls fragment.postNavigate from R.id.ProgramFragment to R.id.login. That leaves the page, and the test checks that the nav controller's current destination becomes R.id.phoneFragment. What we want is for the guest to sign in without leaving the program. So I'll keep clearing loginPrompt and show a LoginBottomSheet on fragment.parentFragmentManager with the tag "login_bottom_sheet". Using a tag gives the test something to look the sheet up by. Opening the sheet over the page, rather than adding another navigation target, keeps the current destination where it is.

In ProductScreensTest, after picking the login button, the wait should now pass once a fragment tagged "login_bottom_sheet" turns up. It will look on host.childFragmentManager, which is probably the parent fragment manager of the program fragment. That still needs a look, or the wait will time out. I'll leave the failure description as the current destination, since it still helps when debugging. I'll also update the comments in both places so they describe the phone sheet and not the sign-in pages.